The app-wide dependency module doesn't compile against the project's real libraries. It imports types from a package called `unnamed` (`HttpCallFactory`, `CoroutineScopes`, `ImageLoader`, `CoroutineScope`) and registers the shared HTTP client under `HttpCallFactory`. The rest of the app now asks for an OkHttp `OkHttpClient`, a kotlinx `CoroutineScope` and a Coil 3 `ImageLoader`. Those lookups miss the bindings.

The module should use those real types, so that every consumer gets the one shared client and main scope. It should also configure `SznAccountManager`'s instance-id provider through its current API, still before `getInstance` is called.

Today this module registers singletons keyed by class plus qualifier. Its imports point at a package named `unnamed`. It is unclear what those types are, and they don't line up with the libraries the rest of the project uses. The HTTP client is bound and obtained as `HttpCallFactory`. The main coroutine scope comes from `CoroutineScopes.mainScope()`. `SznAccountManager` gets its instance-id provider through a `setInstanceIdProvider(...)` call.

The neighbouring code has already moved. `EmailClientApplication` declares its `httpClient` as `OkHttpClient` and obtains it from `appScope`. `WebViewHttpClientProvider` builds an `OkHttpClient` from `httpClientProvider.httpClient.newBuilder()`. `CoilImageLoaderFactory` takes an `OkHttpClient` and implements Coil 3's `SingletonImageLoader.Factory`.

Because bindings are keyed by type, any mismatch is not cosmetic. If I leave the registration under `HttpCallFactory`, an `obtain(OkHttpClient::class.java, "")` finds nothing, and that fails when something first resolves it. So the registration, `provideHttpClient`'s return type, and the two internal `obtain` calls all have to move to `OkHttpClient` together. Those two calls are in `providePushNotificationHandler` and `provideCoilImageLoaderFactory`.

I considered keeping a second binding under the old type as a bridge, but it would need a type that no longer fits anything else in the project. A clean switch is simpler. `provideHttpClient` still just returns `obtain(HttpClientProvider::class.java, "").httpClient`. Push notifications, Coil and the web-view provider therefore keep starting from the same client configuration, and the doc comment only needs the type name updated.

For coroutines, `provideMainScope` should return kotlinx's `MainScope()`. The binding mechanics stay as they are. `provideDefaultScope` still obtains the `"MainScope"`-qualified scope. The comment's promise that every "MainScope" and unqualified `CoroutineScope` consumer shares one scope depends on those registrations, not on how the scope is built, so it still holds.

The `ImageLoader` import moves to `coil3.ImageLoader`, which matches what `CoilImageLoaderFactory` now imports. I'll check the rest of this file for every place that still names the old type.

`SznAccountManager` now exposes `instanceIdProvider` as a property. The other file also drops `SznInvalidStateException` from the logger override, which suggests the auth library's API has shifted. I'll assign the property directly. The ordering matters: the doc comment says changing the provider after `getInstance` would alter what is in place while `getInstance` runs. So the assignment stays as the first statement, before the auth configuration is read and `getInstance` is called.

There are other things to look at beyond this module. Anything else that obtains the HTTP client by the old type, and any code still calling `CoroutineScopes` or `LazyDelegates`, needs checking. The home fragment scope now registers the fragment as a kotlinx `CoroutineScope`. That is a separate scope, so it shouldn't clash with the app-level unqualified binding, but it is worth confirming that lookups resolve against the right scope.

A test should resolve `OkHttpClient` from the app scope and assert two things. First, it is the same instance as `HttpClientProvider.httpClient`. Second, repeated lookups return that same singleton. The test should confirm that the `"MainScope"` and unqualified `CoroutineScope` lookups return one object. It should also check that `PushNotificationHandler` and `CoilImageLoaderFactory` can be constructed without a missing-binding error. Finally, it should check that `SznAccountManager.instanceIdProvider` holds the bound `IInstanceIdProvider` once the manager has been obtained.